When a page calls the bridge's SeeAd and no ad is available, the reward video screen should keep trying for about twelve seconds, then close and return to the caller without reporting a reward to the server. Nothing checks this today, so a change to the retry timing could go unnoticed. So could a screen that never closes or a reward granted for an ad that was never watched. I want a test that fixes this behaviour in place so it stays true.

The bridge tests already drive JavaScriptMethod against a fake server and use PortalHost to catch started intents and wait on conditions. The ad path has no coverage. SeeAd probably starts RewardVideoAdActivity, and the test's name says that with no fill the activity retries for twelve seconds before giving up. I need to check in RewardVideoAdActivity how that window is timed, most likely posted callbacks on the main looper. A Robolectric test can then step through it with virtual time and not wait in real time.

The plan is to call SeeAd and take the intent PortalHost.nextStarted returns for RewardVideoAdActivity. Then I build the activity from that intent with Robolectric.buildActivity and run setup. I step the main looper forward eleven seconds with ShadowLooper.idleMainLooper and check the activity is not finishing yet. After two more seconds, thirteen in total, it should be finishing. Checking both sides of the twelve-second mark fixes the timeout without depending on the exact retry interval. A test that only checks "eventually finishes" would pass even if the screen gave up at once, which is the regression that matters most.

The last check is that server.last("api/ads/award") is null, meaning no award call was ever sent. I assume the fake server records requests under that path and returns null when none was made, but I need to confirm that. The test needs assertFalse and assertNull, ShadowLooper and TimeUnit imports. No production code should need to change.